WorkDetailsBrowseActivityV4 extends BaseActivity as a raw type, so the compiler does not tie the activity to its view interface or its presenter. It should declare its view and presenter types the way other activities on the generic base do, keeping presenter use type-checked.

Right now WorkDetailsBrowseActivityV4 extends the raw BaseActivity while it implements IWorkDetailsBrowseViewV4. The compiler cannot link the view contract to the presenter, and anything the base class hands back as a presenter is probably typed loosely. The same shift to a parameterized BaseActivity is going through the other activities too. One example is AllCorrectActivity, which now passes its view interface and presenter as type arguments. Its initPresenter override also narrows from XhBasePresenter to AllCorrectPresenter. For consistency I am giving this class the same shape, BaseActivity<IWorkDetailsBrowseViewV4, WorkDetailsBrowsePresenterV4>.

I still need to look at how this class creates its presenter now. If it overrides initPresenter with an XhBasePresenter return type, that may fail to compile once the type parameter is bound. So it probably needs to return WorkDetailsBrowsePresenterV4, as AllCorrectActivity does. I should also check that WorkDetailsBrowsePresenterV4 meets whatever bounds BaseActivity sets on its parameters. There is no runtime behaviour to test here. A clean build is the check, along with opening the detail screen once to confirm it still loads and reloads on ReplaceTopicEvent.